In the room profile, the notifications entry does nothing. The activity handles settings, aliases and permissions, but notifications fall through and nothing opens. Users need a page for the room where they pick all messages, mentions only or mute, and the choice should reach their push rules.

RoomProfileActivity listens for shared actions. OpenRoomSettings, OpenRoomAliasesSettings and OpenRoomPermissionsSettings each open a fragment through openPage, and anything else falls to `else -> Unit`. So OpenRoomNotificationSettings, which the profile presumably already emits, is silently dropped. The new RoomNotificationSettingsFragment holds the three choices in a recycler, backed by its own view model and controller. The fix is one more branch in the `when` that calls openPage with that fragment class, plus its import. The `else -> Unit` branch stays for other actions. Opening it the same way as its sibling pages keeps back navigation and argument passing consistent.

The test should open the page for a fresh room and see "All messages" in force. Picking "Mute" should put a dont_notify rule in the override set. "Mentions only" should replace it with a dont_notify room rule and drop the override one. "All messages" should leave no rule for the room. After each sync, exactly one of the three rows should be marked and the other two should still take taps.